The report show-rate module still builds its 10dp white list divider with the older decoration class, while other modules are moving to the shared RecyclerView decoration. It should use the shared decoration and keep the same spacing and colour, so divider handling stays consistent and the module keeps compiling.

Right now ReportShowRateModule's provideDecoration returns a ColorDividerDecoration imported from app.widget. It is built from SizeUtils.dpToPx(10f) and the white colour, which is resolved through AppContextHolder's context. Other modules are switching to cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration, and this one should follow. The simplest move is an import alias that keeps the local name ColorDividerDecoration, so the call site barely changes. The other option is to rename every use, but an alias already appears in the Facebook ads module, and matching it keeps the two modules alike.

The shared decoration takes its size as a Float. SizeUtils is DensityUtils aliased, and its dpToPx probably returns an Int, so I need .toFloat() on the result, as the other modules do. The colour argument and the RecyclerView.ItemDecoration return type stay as they are. A test should check that the provided decoration is the shared type and reserves a 10dp gap in white.